This screen crashes when the server download of list 2 fails: the missing result is force-unwrapped. It should store an empty list and carry on. Also, any app can trigger its refresh broadcast today; only the app's own permitted senders should.

In cacheServerData, DataHelper.downloadList can return null, for example on a failed request. The result goes straight into Global.setList(2, list!!), so a network hiccup kills the activity. I'll fall back to an empty arrayListOf() instead. I'll keep the call order as it is rather than wrapping it in a try or skipping setList. An empty list leaves Global in a defined state, but whatever reads list 2 should probably still be checked for empty handling. TargetActivity27, 28, 29 and RecordActivity get the same fallback.

The CommandReceiver for "com.alnevel.spirit.refresh" is registered with a plain two-argument registerReceiver, so any sender can deliver to it. I'll pass "com.alnevel.spirit.permission.REFRESH" as the broadcastPermission, with a null handler. This works on every API level, unlike RECEIVER_NOT_EXPORTED, which TargetActivity29 uses from API 33. I still need to confirm that the permission is declared as a signature permission in the manifest and that the app's own senders hold it, or refreshes will stop arriving. Tests should pin down two things: a null download results in an empty list 2 rather than a crash, and a refresh broadcast from a sender without the permission does not reach onReceive.